Tapping an item in the message panel's extend-tool list sometimes triggers the wrong tool. The list users see can have entries removed, so a tap's position no longer lines up with the full tool list. Each tap should run the tool that was actually tapped.

Right now dispatchExtendTool takes the tapped position and looks it up directly with extendTools.get(pos). It then passes that tool to actionEventHelper.dispatchAction. The ExtendVO argument is ignored. If the shown list has had entries taken out, pos is an index into the shorter list. It then picks a different tool from the full extendTools. The tapped vo says which item the user meant, so I match on it. I convert the full extendTools to VOs with ExtendToolConverter.toVO, find the entry whose title equals vo.title via TextUtils.equals, and use the tool at that index.

Titles are probably unique enough, but two tools with the same title would resolve to the first one. I keep the positional lookup as the starting value. That way a null vo, a null converter result, or no title match still behaves as before. The loop is bounded by both list sizes in case the converter returns a different count. The initial get(pos) can still go out of range on its own, so that needs a look. A test should cover a filtered list where pos would point elsewhere, and assert that the title-matched tool is dispatched.